The video export and media-scan code in BaseShareActivity has needless wrapping. The output path goes through String.format, and a String gets .toString(). A path containing '%' could be garbled or throw. Paths should pass through exactly as given, and the code should read plainly.

Right now the merged MP4 is written to a File built from String.format(rootPath + OUTPUT_NAME). That treats the whole path as a format string with no arguments. Usually it returns the same text. If the temp directory or file name ever contains a '%', though, String.format would misread it as a conversion and throw or change the path. The plain concatenation is what was meant all along. Separately, the media scan passes path.toString() where path is already a String, which is just noise. I'm passing path directly.

Neither edit changes behaviour for ordinary paths. The same String.format pattern is used for "combine-output.mp4" in MainActivity, so I'm fixing it there too. I'm also tidying some local names in ShareActivity and CameraCaptureActivity. A test should check that the file lands at exactly rootPath + OUTPUT_NAME, including when the path contains a '%'. It should also check that scanFile receives the same path string.